The entity-info parser no longer compiles against the dom4j API the project builds with, where selectNodes returns typed lists of nodes instead of raw lists. Assigning those results to lists of Object or Element is a compile error. The parsing of physical entities, their names and types must build again and behave exactly as before.

The parser collects every phyEntity at any depth under entityInfo and phyEntitys, casts each to Element, and reads the first entName and entType it finds. An entity without an entName keeps a null name. The lists that hold the selectNodes results are declared as List<Object> and List<Element>. That worked while selectNodes returned a raw List, but the typed List<Node> it probably returns now cannot be assigned to either. I could cast each result or suppress the warnings, but it is cleaner to declare the variables as List<Node> and import org.dom4j.Node. Node already provides getText(), so reading the first name and type needs nothing more. The outer loop still iterates as Object and casts to Element, which holds because the XPath only matches elements.

Other callers of selectNodes in the project may break the same way and still need a look. A test should parse XML with a nested phyEntity and check that it is found. It should check that only the first entName is used, and that an entity lacking entName or entType keeps null for that field.